FavDateStatement and its sibling database write classes implement an interface and return a completion value whose names, mh.k_2 and Yg.A_2.a, are unclear. Readers cannot tell these are Kotlin's one-argument function type and Unit. They should reference those standard Kotlin types directly, with unchanged behaviour.

FavDateStatement writes one long or string value by key. Kind 0 sets MyDocument.isFavDate, kind 1 sets PdfModel.protectedFilePath, and any other kind sets PdfModel.isFavDate. Every write path binds its parameters, steps the statement once, closes it in a finally block, and two of the three return A_2.a. The class implements mh.k_2, which from its use is a single-argument function type, and A_2.a plays the role of the Unit value. The behaviour is correct. The names are what make it hard to read.

I am pointing the class at kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Binding, stepping and closing stay as they are. The other writers in app.data.db and the coroutine placeholders in app.pdf3 need the same switch, so the codebase agrees on one set of names. Whatever hands these objects to the database layer probably takes a Function1 already, so no casts should change, but that still needs a look. A test should check that each kind returns Unit.INSTANCE, binds null docIds through f(2), and closes the statement even if step throws.